The "mine" settings fragment still refers to the reactive library, the nullability annotations and the route postcard through short, unclear names such as `i_2`, `.o`, `.a`, `.e` and `c.b.Nullable`. That makes the screen hard to read and out of step with the sibling screens being brought onto the standard names. The privacy-policy and service-agreement links also still come from the device utility, while other screens take them from the shared web-URL holder. The fragment should read and build like its neighbours, and its behaviour should stay exactly as it is today.

Today `MineFragment` builds its menu by calling `i_2.l("")` and then `.o(...)` with a `Function` imported from `h.b.q0`. After an activity result with request code 2000, it refetches the user through `UserApi.fetchUserInfo(...)` and chains `.a(RxSchedulers.ioToMainScheduler())` and `.e(new ApiObserver...)`. When the screen becomes visible, it calls `UserManager.fetchUser()` with `.c(200, TimeUnit.MILLISECONDS)`, `.a(...)` and `.b(...)`. The audio-library check runs a chain of three `.o` maps followed by `.a` and `.e`. The two debug entries, 100 and 101, call `.a(hostActivity)` on a postcard. Menu items 7 and 8 take their URLs from `DeviceUtils.getPrivacyUrl()` and `DeviceUtils.getServiceUrl()`.

It is unclear where names like `i_2`, `c.b.NonNull` and the single-letter operators come from. The way they are used makes their meaning plain, though. `l` is `just`, `o` is `map`, `a` is `compose`, `e` and `b` are `subscribe`, `c` is `delay`, and on the postcard `a` is `navigation`. The surrounding files are moving to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `androidx.annotation`, so I rename this file's imports and operator calls to match. Each call maps one-to-one, so the order and timing stay the same: the 200 ms delay, the io-to-main compose, and the two-argument subscribe with its error lambda.

For the URLs I switch items 7 and 8 to `app.util3.WebUrls.getPrivacyUrl()` and `getServiceUrl()`. `SettingMenuFragment` already does the same, and there the `DeviceUtils` import is dropped. Keeping both screens on the same holder means one source for those links. The user refetch goes through `app.net.ApiClient.getMainApi().fetchUserInfo(...)` rather than `UserApi`. I write that name and `WebUrls` fully qualified inline, which keeps the import block to the reactive and annotation swap. I still need to check whether the `DeviceUtils` and `UserApi` imports in this file become unused and can go.

The non-obvious thing to keep intact is the comments' contracts. The `createDataSource` seed `""` is ignored by `apply` and only the fixed list is returned. Each menu type must still match a case in the click switch. The audio-library check must run only when `WRITE_EXTERNAL_STORAGE` is held and otherwise leave the menu alone. The request-code-2000 branch must update only the refetched fields and keep the rest of the cached user. None of these conditions change, because only the method names move.

Other files have to agree. `BaseRefreshFragment.createDataSource` has to declare a `Flowable<Data<List<...>>>` return type, or both overrides stop compiling. `RxSchedulers.ioToMainScheduler()` has to be a transformer that `compose` accepts for `Flowable`. `ApiObserver` and `DataCallback` have to be subscribers that the standard `subscribe` accepts. `ApiClient.getMainApi()` has to expose `fetchUserInfo` with the same username and token arguments, and `WebUrls` has to have both getters. I have not confirmed all of these yet. The wider migration in `CashierPage` and `OneKeyLoginManager` suggests they are being lined up together.

A test should pin down several behaviours. `createDataSource` emits exactly one successful `Data` holding the fixed menu list and then completes. Clicking items 7 and 8 opens the web page with the `WebUrls` privacy and service addresses and the matching title strings. Items 100 and 101 navigate to `/fragment/testCommon` and `/fragment/testList`. On the visible path, the adapter's user is refreshed only after the delayed fetch emits. The audio-library check must not run without write-storage permission.